Every call to VolleyRequest.RequestPost passes the bare integer 1 as the HTTP method, and LookOneOtherSendedCarPosActivity does too. A reader has to know Volley's internal numbering to see that 1 means POST. These call sites should state the method by name, and request behaviour must stay the same.

In LookOneOtherSendedCarPosActivity, once a portid is chosen, the code calls VolleyRequest.RequestPost with a literal 1 as the method argument. The same literal appears at the login, registration, password-recovery, order-detail and user-centre call sites. The 1 only works because Volley's Request.Method defines POST with that value. Nothing at the call site says so. A typo or a wrong guess, such as 0 for GET, would compile silently.

I'll import com.android.volley.Request.Method and pass Method.POST, which has the same value. I'm not adding an enum or a wrapper overload. That would touch VolleyRequest's signature, and Volley's own constant already says what is meant. Behaviour is unchanged, so a test only needs to confirm that the request is still sent as a POST with portid in the body. I'll update the other callers in the same way. Any remaining RequestPost callers still need a look for leftover literals.